The comments on BooleanProperty claim its setters differ: one only stores, others notify listeners or stay silent. In this class they all end up in the same abstract setValue. The misleading comments should go, so readers stop relying on distinctions the code does not make.

In BooleanProperty, setValueDirect calls setValue, and setDefaultValue calls setValueDirect. On an Element, setStoredValue and applyValue both call setValue(e, value), which appears to be an overload that casts to CoreObject. The class comment says the setting is "stored, set with notice or set without". The inline comments call setValue a plain store, setDefaultValue and applyValue notifying, and setStoredValue silent. None of that holds in these implementations, because every path reaches the same abstract setValue. Whether anyone is notified depends only on the subclass, so the comments make a promise the base class cannot keep.

I could make the code live up to the comments by adding notification to some paths. That changes behaviour for every subclass and its callers, so I would rather drop the class comment and the inline ones. Behaviour stays the same. The descriptor classes carry the same kind of notice wording, and it is being dropped there too. Subclasses that override some of these methods still need a look. A test could pin that setStoredValue and applyValue both reach setValue with the same element and value.